When a saved registration draft is restored, the gender selection comes back wrong. Female drafts show male, male drafts show nothing, and transgender is offered though the form no longer supports it. The restored choice should match what the user picked, using the same gender values the form saves.

Today fillUIWithTempRegster reads getGender() from the draft and maps 1 to radio_button_male, 2 to radio_button_female and 3 to radio_button_transgender, calling setChecked on each button directly. The comment says 1, 2 and 3 check male, female and transgender, but onCheckedChanged stores 0 for male and 1 for female, so the two ends disagree. A stored male draft (0) checks nothing, and a female draft (1) checks male. The transgender branch can't be reached from anything onCheckedChanged writes. I still need to confirm that the listener only writes 0 and 1.

I'll change the restore code to match the saved encoding rather than the other way round, since the save path already defines the meaning. I'll also check through segmentedGroupMaleFemale.check with the male and female ids instead of setChecked on individual buttons. Going through the group keeps its single-selection state and listener consistent. Any other value, including old drafts saved as 2 or 3, leaves nothing checked. A test should save a male draft and a female draft, restore each, and confirm the matching button is checked.